The sender controller's naming is confusing and inconsistent with what the code actually does. The permission helpers getLocation and getStore don't get anything; they ask the user for location and storage permission. The flags in checkLocationPermission are named p1 and p2. In sendMediaMsg, a model of type "video" is held in a variable called zip. error2String declares its message and assigns it on separate lines. Clean these up so names say what they mean, without changing any behaviour, request codes or log text.

In FileSenderController, checkLocationPermission first checks WRITE_EXTERNAL_STORAGE into p1. Only if that is granted does it check ACCESS_FINE_LOCATION into p2. When a permission is missing it calls getLocation or getStore. Those two private methods only call mActivity.requestPermissions, with request code 1 for location and 2 for storage. The names read like getters, and that misleads anyone tracing the permission flow. The plan is to rename them requestLocationPermission and requestStoragePermission, and to rename p1 and p2 to storageGranted and locationGranted. The order of the checks, the Chinese log messages and the request codes must stay the same, because the Activity's permission callback probably dispatches on those codes. Renaming is better than folding the helpers into checkLocationPermission: the comment explains that the method requests at most one permission per call and must be called again after a grant, and separate, clearly named helpers keep that step-by-step flow readable.

Two smaller cleanups fit here too. In error2String, the declaration and the first assignment of msg can become one line, and the switch that appends to it stays as it is. In sendMediaMsg, the SocketBaseModel whose type is set to "video" should be called video, not zip. The method still doesn't send anything, and that is not mine to change here.

FileReceiveController has the same misnamed getLocation helper, and it should get the same rename so the two controllers match. Since the helpers are private, nothing outside the class breaks. Nothing here changes behaviour, so no new test is needed. A compile check is enough, plus a manual run through the permission prompts to confirm that request codes 1 and 2 still reach the Activity.